The list adapters' row-binding code uses awkward local names such as convertView1 and mConvertView for the view being recycled or inflated. This makes getView harder to read and inconsistent across adapters. The wanted outcome is clearer, consistent naming, with rendering behaviour left exactly as it is.

In MessageListAdapter.getView the incoming convertView is copied into a mutable local named convertView1. That local is inflated from item_message_list when null and tagged with a ViewHolder, or else its tag is cast back to ViewHolder. It is then returned after the title, content and createTime are set. The name convertView1 says nothing and only exists because the parameter is read-only. I'm renaming it to view, which DfhOrderAdapter already uses, so every adapter reads the same way. I'm doing the same in ShopDetailsTypeAdapter, ShopCouponAdapter and ItemCouponAdapter. In ShopCouponAdapter and ItemCouponAdapter I'm also dropping the redundant outer-class qualifiers on ViewHolder.

This is a rename only. The null check, the inflate with attachToRoot false, the tag handling and the cast all keep their current logic. The existing non-null assertion on setting the tag stays. Any test only needs to confirm that a fresh row and a recycled row still bind all three text fields and return the same view instance that was inflated or passed in.